The ads activity has built up dead code that makes it harder to read and triggers compiler and IDE warnings. Several values and objects are created and never used: an Android version string and SDK level in the exit-button setup, a debug TextView in the AdWhirl layout code, and an HttpURLConnection in the background download thread that is never opened but is still checked and disconnected in the finally block. The banner layout code also sits inside bare, pointless brace blocks. I want this cleaned up with behaviour unchanged: same layout, same ad and button placement, same network handling.

Right now the activity computes Ver from android.os.Build.VERSION.RELEASE and APIVersion from Build.VERSION.SDK_INT just before creating btn_exit, and nothing reads either one. In the AdWhirl section a TextView called te gets the text "Below AdWhirlLayout" but is never added to any view. The next part builds Global.getInstance().layout, creates the "ExampleStudio" button and adds adView and btn with the same params, all wrapped in two levels of anonymous braces that declare nothing worth scoping. Inside the download thread, urlConnection is set to null, never assigned, and the finally block then checks it for null before disconnecting. All the real work goes through DefaultHttpClient, which is shut down in the same finally.

There is no functional bug here, just noise. The unused locals produce warnings and mislead readers. The urlConnection handling in particular suggests that two HTTP stacks are in play when only DefaultHttpClient is. My plan is to delete the unused locals and the dead null check and leave the httpclient shutdown where it is. Then I'll flatten the braces without reordering anything, so layout creation, button creation, both addView calls and the later setGravity run in the same order. Once these go, the imports for android.os.Build, android.widget.TextView and java.net.HttpURLConnection have no users and should go too. I still need to confirm nothing else in the file refers to those classes, because leaving a dangling reference would break the build.

I considered moving the download code to HttpURLConnection, since the unused variable hints that someone meant to at some point. That would change network behaviour, and this task is about cleanup, so the Apache client stays. Removing the braces could in principle cause a name clash if an inner variable shadowed an outer one. The only local declared inside them is btn, so I need to check that no other btn sits at the same level of the try block. Creating te in the old code had one small side effect: it built a view against Global.getInstance().currentActivity. Since te was never attached, dropping it shouldn't change anything on screen.

There isn't much logic for a test to check. The file should compile with no new warnings. A manual or instrumented check should show the exit button, and the AdWhirl layout at the bottom and centred horizontally holding the ad view and the "ExampleStudio" button. The background thread should still fetch, shut down the client and post its result back on the UI thread.